Several names across the xmap and helper code say something other than what they hold. Examples are a local called `mt` in `MapNext.toString()`, the saved-zone fields that store a map id, and the waypoint helpers named `getMapId` and `getZoneId` that return centre coordinates. Rename these so the names match their meaning, without changing any behaviour.

In `MapNext.toString()`, the switch on `type` maps 0–4 to labels ("AutoWaypoint", "NpcMenu", "NpcPanel", "Position", "Capsule"), with "Unknown" as the default. It stores the label in a local called `mt`. The name is unclear, so I'm calling it `typeName`. The switch cases, the labels and the returned string format all stay as they are. This file is the smallest part of a wider naming pass. In `WaypointLookup`, `getMapId` and `getZoneId` actually compute the gate centre, so they become `centerX` and `centerY`. `hasCapsuleItem` and `hasCapsule` test `capsule == 1` and `capsule == 2`, so they become `hasNormalCapsule` and `hasSpecialCapsule`. `ActionHandler`'s `savedZone`/`savedMode` really hold the map id and the zone id, so they are renamed to `savedMapId`/`savedZone`. In `AutoLogin`, `isLoginScreenReady` checks for a logged-in player, so it becomes `isLoggedIn`.

I'm renaming rather than rewriting, because the logic itself is correct. The risk is a missed call site, and the compiler will catch any of those except a leftover use of `savedZone`, because that name is reused for the zone id. Tests should pin `MapNext.toString()` output for each type value, including an out-of-range one, so the text stays unchanged.